The back arrow in the coach list's top bar does nothing when tapped. Tapping it should take the user back, the same way the system back button does. Without this, users who reach for the visible arrow get no response and have to find another way out of the screen.

CoachTopBar draws an Icon with Icons.Filled.ArrowBack and the content description "GO_BACK". Its only modifier is a 23.dp size, so it has no click handling and is purely decorative. The file already imports BackHandler, so some back handling probably exists elsewhere in this screen. The composable's parameters are only searchText and loadCoaches, so there is no navigation callback it could call.

Rather than add a new onBack parameter and update every caller, I'll take the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner inside the composable and call onBackPressed() from a clickable modifier on the icon. This sends the tap through the same path as the system back button, so any BackHandler registered on this screen still gets it first. The owner can be null, for example in a preview, so both reads are null-safe and the tap then does nothing. A test should check that tapping the "GO_BACK" node triggers the dispatcher's back callback.